When posting a stats log fails on the primary or speed-test URL, the sender retries on the backup URL, but whatever the backup answers is thrown away and the caller gets nothing back. The failed connection is also left open. The caller should receive the backup's response after a failover, and a connection that fails partway should be closed.

Today postLog declares its HttpURLConnection inside the try block, so the catch block cannot reach it. The success path calls conn.disconnect() near the end of the try. But if anything throws after openConnection (setting up the request, writing the gzip body, reading the reply), the connection is never disconnected. In the catch, a failure on primaryUrl sets currentUrl to backupUrl and calls postLog(backupUrl, ...), and a failure on speedTestUrl calls postLog(speedTestBackupUrl, ...). Both calls ignore the return value, so msg stays null and the caller never sees the backup's answer.

I'll move the conn declaration above the try, initialised to null, and in the catch disconnect it if it is non-null before doing anything else. Declaring it outside the try also lets me avoid a finally block, so the success path keeps its own disconnect. The exception can come from new URL or the gzip step before conn exists, which is why the null check is needed. I'll then assign the result of each retry to msg. The retry is a single hop with no loop: if the backup fails too, its own call falls into the final else and reports onSendResult(false), and null comes back. A test should check three things: a failing primary with a working backup returns the backup's response; a failure after connect leaves the connection disconnected; and a failure on both URLs reports false exactly once.